In the test list, item durations come out wrong: a clip's length is truncated to whole seconds before rounding, so something like 2.7 seconds shows as 2 instead of 3. Also, a collect heart hidden while logged out can stay hidden on a reused row after logging in. Both should display correctly.

In the adapter's bind code, mplayer.getDuration() returns milliseconds as an int, and dividing by 1000 is integer division. The fraction is gone before the BigDecimal is built, so setScale(0, ROUND_HALF_UP) has nothing to round and always truncates. Dividing by 1000.0 keeps the fraction, so the half-up rounding really rounds. BigDecimal from a double can carry a tiny binary error, but at scale 0 that never matters here, since .5 is exact in binary.

The ivCollect check only ever sets INVISIBLE, never back to VISIBLE. RecyclerView reuses holders, so once a row is bound while getUser_2() is null, the heart stays hidden after the user logs in. I set the visibility on both branches of the condition. A test should check that a clip of roughly 2.6 seconds shows 3. It should also check that after logging in, a rebound row shows the heart.